The My Flight screen no longer builds against the current shared modules. The analytics helper, the analytic event constructors, the alert bottom sheet, the flight share bundle and the generated navigation directions have all changed their parameter names and call style, and the fragment still uses the old ones. The screen needs to be brought in line with those APIs, the same way the other flight screens are, so the module compiles again. Behaviour must not change: the same analytics events fire, the delete and disable dialogs look and act the same, and the share screen gets the same flight details.

Today MyFlightFragment extends BaseFragment<FragmentMyFlightBinding, MyFlightViewModel> directly, even though it carries @AndroidEntryPoint. It logs analytics by passing the result of AnalyticManager.logEvent into AnalyticManager.execute along with requireContext(). It builds its events with named arguments userId and userProfile. It opens CustomAlertBottomSheetDialog with textColorPositive, colorDrawablePositive, onActionPositive and isShowWarningIcon = true. It navigates to the share screen by passing bundle = FlightShareBundle(...), with fields like destAiportCity, airlinLogo11 and fightNumber. All of these names belong to the older shared APIs, so this file breaks at compile time.

The other flight fragments, FlightDetailFragment, FlightSearchResultFragment and HomeFlightFragment, are moving to the same shapes, so I follow their pattern rather than invent my own. Each fragment now extends its Hilt-generated base, here Hilt_MyFlightFragment. That is probably needed because the project no longer relies on the Hilt bytecode transform to swap the superclass. The generated class still has to sit on top of BaseFragment with the same binding and view model types, so viewBinding() and the viewModel override stay valid. I should confirm that in the build setup. Logging becomes with(AnalyticManager) { logEvent(event).execute(requireContext()) }, which implies execute is now an extension on the logged model inside AnalyticManager's scope. I use with rather than fully qualifying every call because that matches the sibling screens and keeps the edit mechanical.

The event renames are straightforward. MyflightActiveEmptyView and MyflightHistoryEmptyView take uid and userType, and MyflightActiveView and MyflightHistoryView take uid and profile. The values passed are unchanged: userId, userProfile, and userType falling back to an empty string. The when on saveMyFlightState.name stays as it is. ACTIVE still sets the no-flight title and description and shows the button group. HISTORY still sets only the history title and hides that group. handleStateSuccess still logs the active event when the state is ACTIVE and the history event otherwise.

The dialogs need more care. The old isShowWarningIcon = true flag is replaced by an image parameter, so I have to pass a drawable explicitly. I use com.elroren.resource.R.drawable.imv_bell_warning. I still need to check that this is the icon the old flag rendered, or the warning could look different. The text colours and backgrounds map one to one onto positiveTextColor, negativeTextColor, positiveBg and negativeBg. The positive action still calls callRemoveMyFlight only when aotFlightId is non-null, and the negative action stays a no-op. Both the delete and the disable-notification dialogs get the identical treatment, including the disable dialog still calling callRemoveMyFlight, exactly as it does now.

For sharing, the directions argument is now called data. The FlightShareBundle fields map as follows: city still uses the destination city, falling back to the IATA code and then "-"; country, airlineIcon, airlineName, airlineCode (fed from flightNumber) and aircraft follow. The departure and arrival fields keep their names. Any other callers of FlightShareBundle or toFlightShare need the same renames, and the share screen's nav graph argument name should probably be checked too.

A test should pin down that each empty state and each success state emits the same event type with the same uid and user type or profile as before. It should check that both confirmation dialogs still show the warning image and call removal only on the positive action with a non-null id. It should also check that the share navigation passes the same city fallback chain and flight values.